The CrazyPong MIDlet has some unclear names. In startApp, the platform string that decides between the S60 and Sagem device flags sits in a local called pluf, and the destroyApp parameter is called arg0. Rename both so the code reads clearly, with no change in behaviour.

In startApp a local named pluf holds a platform name, set to "Generic" for now. A null check guards it, and it is compared against "S60" and "Sagem" to set s60Device or sagemDevice. The name is unclear and tells a reader nothing. Calling it platform makes the intent plain. destroyApp takes a boolean called arg0, which hides what it means. The MIDlet lifecycle calls that flag unconditional, so I use that name to match the API convention. The method body is empty and nothing reads the parameter, so the rename has no effect.

Both are local renames only. The string values, the comparisons, the null check and the flags they set stay exactly the same. No other file refers to a local variable or a parameter name, so nothing else needs to change. A separate doc comment on UpdateTask is being tidied in the same pass. No behavioural test is needed beyond confirming the MIDlet still compiles and starts with the same device flags.